Logging in with an email verification code does not work. When the code screen is opened for an email account, the login request goes out without the email address, so the server cannot tell who is logging in. The request should carry the email as the account.

In UserLoginCodeFragment, getLoginInfo sets the phone number for type 0, and the phone number plus password for type 1. Any other type, which is the email path, fills in no account field on the model. It only gets the code and regionCode, so the login body has no email. The comment on the method even describes that behaviour as intended. I am adding an else branch that calls setEmail(account) and rewording the comment to say that any other type is an email login. I use a catch-all else and not an explicit type == 2 check because that matches how the comment already groups "any other type". I should still look at whether other type values reach this screen.

The test in LoginJobsTest starts UserLoginCodeFragment with type 2 and an email account. It types a four-digit code into the verification input, waits for a call to api/user/login on the stub server, and asserts that the body contains the email field with that address.